Once the SIP service is destroyed it still counts as ready. Iterate messages still queued can then run the SIP stack after it has been uninitialised. Separately, a door message that contains "sendUpgradeVersionMsg" but is not a proper upgrade notice crashes the message handler. Here "not proper" means not JSON, empty params, or no model. After destroy the service should report not ready and skip the stack. Malformed notices should only be logged.

Today onDestroy cancels the timer and calls squirrelUninit, but it leaves the static instance in place. Anything that asks whether the service is ready, probably through that instance, gets a yes for a dead stack. The handler's case 1 calls squirrelIterate with no check, so a message posted just before destroy reaches native code after uninit. I'll null instance in onDestroy and guard the iterate call with isReady(). How isReady derives its answer still needs a look. Checking where the message is handled covers any message already in the queue, however it was posted. Trying to remove pending messages would be fragile because the timer and the handler are set up separately. Callers such as LinphoneManager.register should then stop logging in when the service is gone; that is worth confirming.

In messageState, the upgrade branch chains fromJson, getParams().get(0) and getModel().equals. Bare text fails to parse. An empty params list throws on get(0), and a missing model throws a null pointer error on equals. Null checks at each step would still miss the parse failure, so I'll wrap the block and log any RuntimeException. Tests should feed the four shapes. Only the one with model SMW-721M should post its URL on sendUpgradeVersionMsg. Another test should pin down that a destroyed service reports not ready and that register no longer logs in.